The survey's submit button cannot be set up from the survey. Its label and whether it shows at all are not taken from the survey settings. Point types such as CSAT and date questions need the configured label, falling back to the default submit text when none is set, and need to honour the show-button choice.

SurveyPointPresenter today only holds the listener and item, and builds results through createAnswerResult. onSubmit passes them to listener.submitAnswer. It exposes createContentFragment and createSubmitFragment as public abstract factory methods. Nothing here reads the survey's submit label or button visibility, so each submit fragment would have to fetch them itself. I am adding getSubmitText and shouldShowSubmitButton to PointAnswerListener. The base presenter gets protected helpers, getSubmitText(Context) and getSubmitOptions(), so subclasses such as the new PointLoader can pass these values into the factory's createSubmit. The fallback belongs in one place: a null or empty listener text returns the survey_submit_default string resource. Callers then never see an empty label.

The two fragment factory methods become protected. They are hooks for subclasses, and external code should not build fragments directly. Any outside caller probably needs checking. Every PointAnswerListener implementation, including test stubs like the NPS test and the new PointLoaderTest viewer, must implement the two new methods. Tests should pin down the null and empty fallback to the default resource, and that a configured label passes through unchanged.